The debug settings have no way to be started. The module list, preferences, application context and install-ID provider are static fields that nothing sets, so debug options never reach their modules. The providers use an unclear custom type, and the debug-level check relies on an unclear stream call. Wanted: the application starts the debug tooling once, at launch, with its list of debug modules. The fields should use standard providers and the level check should use a clear blocking read.

DebugSettings2 keeps modules, preferences, appContext and settings as public static fields. appContext and settings are typed as w4.a_2, which is unclear. Nothing in this class fills them. getContext checks appContext for null before calling get(), so it probably fails until something sets it. isDebugEnabled reads the current DebugOptions through options.stream.e() and treats level 3 or lower as debug. I'll retype the two providers as javax.inject.Provider so the app's object graph and lambdas can supply them. I'll replace e() with blockingFirst(), which matches the RxJava 3 names the setup code is moving to.

I'm adding a static synchronized init that takes the Application, the InstallIdStore and a factory that builds the module list from the store. I use a factory instead of a ready list because the modules depend on the install ID store. The method returns early if modules is already set, so a second call from a restart path or a test does nothing. It opens the "debug_settings" preferences in private mode and wraps the application and store in lambda providers. It sets modules last, so the guard only trips once the other fields are filled. The app's start-up code still needs to call init with DebugModules.all. Tests should check that calling init twice keeps the first modules, that getContext returns the application afterwards, and that isDebugEnabled still returns true at level 3 and false at 5.